The extractor selector is still typed against the older listener-style interfaces: ReadListener extractors, an OutputListener sink and a PeekableInput source. Meanwhile the concrete extractors such as AdtsReader implement Extractor2 and take an ExtractorInput and an ExtractorOutput. The selector should sniff and initialise those extractors directly, so that format detection works with the readers the project actually ships.

Right now ExtractorSelector holds a ReadListener array and an OutputListener. For each candidate it calls skip(input) on a PeekableInput as the sniff step. It then calls setSink on the chosen one. AdtsReader implements Extractor2, whose contract is init, read, sniff and seek over ExtractorInput, ExtractorOutput and PositionHolder. BufferedExtractorInput now implements ExtractorInput, and EbmlReader's sniff helpers take ExtractorInput too. So the selector sits on the wrong abstraction. I'm retyping the array, the selected field, the output field and the selectExtractor signature to Extractor2, ExtractorOutput and ExtractorInput. Sniffing becomes sniff(input) and binding becomes init(outputListener). The "None of the available extractors" message now builds the class-name list through MediaUtil2.getSimpleClassNames. Util probably does not suit the new types, but that still needs checking.

I'm not writing an adapter from Extractor2 back to ReadListener. That would keep two parallel contracts alive for no benefit. Other behaviour should stay the same. An already selected extractor is returned without re-sniffing. The loop stops at the first successful sniff. If nothing matches, UrlLinkFrame is thrown with the uri. Callers that construct the selector or read its selected field need to pass Extractor2 instances now. The per-extractor catch block between the hunks should be checked against sniff's EOFException. A test should cover three things: a matching extractor is chosen and gets init with the output, a second call skips sniffing, and no match throws with the class names in the message.